The MIDI player bar has no fixed height of its own, so the screen that hosts it cannot size the on-screen keyboard from it reliably. The player should always span the full width and be a consistent 40dp tall, so the keyboard layout below it is predictable.

Today the MidiPlayer constructor sets a horizontal orientation and a dark background, then adds its buttons, but it never gives itself layout params. Its height is therefore left to whatever the parent assigns or to the wrapped content of the buttons. The screen probably works out the keyboard's size from the player's height, so an unstable height makes the keyboard jump around or come out wrong. I'll give the view MATCH_PARENT width and a 40dp height in the constructor. I'll use DisplayUtil.dpToPx so the value scales with screen density, and add a short comment saying why the height matters.

Setting the params inside the view means every caller gets the same size without repeating it. The catch is that a parent calling addView with its own params would override them. I still need to look at how the screen adds the player and whether that parent is a LinearLayout, since these params are LinearLayout.LayoutParams. A test should check that the player's measured height equals 40dp in pixels across densities, and that the keyboard fills the remaining space. Separately, the MIDI connection now keeps the opened device in a static field so it is not closed by garbage collection, and it closes the previous device when a new one opens. That work is independent of the sizing change.